When the frequents extractor writes word-bounded output files and one file holds repetitions from several inputs, a repetition found in an earlier input may not survive into that file once a later input is analyzed. Every input's repetitions should end up in the shared file, so that no frequent segments are silently lost.

The only change I am making is a test in FrequentsExtractorTest. It runs the analyzer on the documents() inputs with threshold 2 and maxwords 100, a limit I expect is large enough that all repetitions fit in one file. It then reads out/frequents-1.txlf and checks that its segment sources are exactly "Click the button." followed by "Save the file.". The point is that a's repetition is still in the open file when b is processed, and b's repetition is added after it. That probably means the fixture holds one repetition per input, which I still need to confirm in documents().

The test has to pin down both the content and the order. That catches a file being reset or overwritten when a new input starts, and also catches segments being appended out of input order. Existing tests such as writesOneFrequentsFilePerInput cover the per-input mode. This one covers the word-bounded mode, where a single file must hold the repetitions of several inputs in turn.